The scratch-card deposit screen no longer compiles against the shared modules it depends on. Several of its references point at the older locations and names for the page-snap helpers, the toast utility and the finance view model. The page-change callback and the item-selection listener have also been renamed upstream. The screen should build again and behave as before. Swiping the recharge-channel pager should still update the selected page, and tapping a quick-amount chip should still select that amount. It should line up with the sibling payment screens that are being moved over the same way.

Right now this fragment imports OnPageChangeListener and PageSnapHelper from app.recycler.snap, ToastUtil from app.util, and FinanceViewModel from the lanbezo viewmodel package. It overrides onPageChanged on the snap listener. For the amount adapter it implements a raw OnSelectItemListener through onItemSelected(t: Any?). The shared code has moved on: the snap types now sit under snap, the toast helper is ToastUtils, the finance view model is app.account.DepositViewModel2, and the listener interfaces use onPageSelected and a generic onSelectItem. So every one of these references breaks.

I want the smallest edit that still compiles. I'll alias the new imports back to the old names, ToastUtils as ToastUtil and DepositViewModel2 as FinanceViewModel. That way the body of the fragment doesn't need a rename anywhere, and it matches what the other payment fragments and DepositActivity are doing. Renaming every call site would make the change bigger and harder to review, and it would stop matching those siblings. The two listener overrides do need real edits, because method names can't be aliased. The scroll callback becomes onPageSelected, and it still writes pageAdapter.selectedIndex. The amount listener becomes OnSelectItemListener<Any?> with onSelectItem, and it keeps the unsafe cast to QuickRechargeEntity, so an item of the wrong type would throw exactly as it did before.

It still needs checking that DepositViewModel2 exposes every member this fragment calls on FinanceViewModel, and that the amount adapter's setListener accepts OnSelectItemListener<Any?>. A test should confirm that a settled snap scroll updates selectedIndex. It should also confirm that selecting a quick-recharge chip reaches onAmountSelected with the right entity.